The hot news card looks up its content container only on the first bind and keeps it after that. When its row is recycled into a different view holder, content goes into a stale layout and the visible card stays blank or wrong. The card should always render into the view it is currently bound to.

In the bind method of HotNewsCard, the field container is set from ViewHolder.getView(R.id.alc_hot_zixun_contentview) only while it is null, and that lookup happens after the early return for loading. Once it is set, every later bind reuses the first layout. When the list recycles views and hands the card a different ViewHolder, the card keeps writing rows into a container that is no longer on screen. I want to look up the current container on every bind and compare it with the cached one. If it differs, I clear the old container with removeAllViews so its views are freed and it does not show stale rows when it is reused. Then I switch the field to the new one.

I move this lookup ahead of the loading check. That way a bind during loading still records the right container, and a later bind does not fill an old one. The code that follows, starting with queryRecord(cacheKey3), probably builds child rows into container. It still needs a look to confirm that it does not also cache row views tied to the old parent. A test should bind the card to one holder, then to a second, and check that the first container is empty and the second one gets the content, including when the first bind happens while loading.